The three listener setters on PageMangaViewerBuilder accept a raw Function1. Kotlin callers therefore lose the page-index type, and implementing models cannot declare typed listeners. Each setter should take a callback that receives an Integer page index and returns Unit, so lambdas type-check cleanly.

Right now setOnPageChangedListener, setOnPortraitChangedListener and setOnSpreadChangedListener all take an unparameterised Function1. A Kotlin controller that passes a lambda such as { pageIndex -> mangaViewerViewModel.onClickPage(pageIndex) } gets no typed parameter. A model that implements the interface and wants to override the setters with Function1<Integer, Unit> would not match the raw signature. The fix is to parameterise all three as Function1<Integer, Unit> and import kotlin.Unit. CarouselIssueGroupModelBuilder already spells out its callback types, so this follows that pattern. Loosening the implementations to raw types would just spread the problem.

Every implementor of the builder has to declare its override signatures as Function1<Integer, Unit> to match. PageMangaViewerMainModel already does, and other implementors probably exist and still need checking. Callers that pass non-Int lambdas will stop compiling, which is the point. A test should build the model from Kotlin with int-typed lambdas and confirm that each setter returns the builder for chaining.